Alarm records carry their alarm type as a bare integer: 0 for timer alarms, 1 for meat temperature alarms, 2 for device disconnects. The code that creates records, the code that renders them in the alarm list, and the code that snoozes probes each compare against these literals by hand. Readers have to guess what each number means, and a mismatch between producer and consumer would go unnoticed. The alarm-type values should be named once and referred to by meaning everywhere.

Today `AlarmInfoListAdapter` branches on `type == 0`, `1` and `2` to build the timer-ended title, the probe temperature title, or the device connection title. `ProbeManager` writes those same numbers with `setAlarmType(1)` and `setAlarmType(0)`, and `WarningDialogActivity` checks `getAlarmType() == 1` when it decides which probes to snooze. Nothing ties these literals together, so each of these places has to remember the same mapping.

`WarningDialogActivity` already uses the names `TYPE_TIME_ALARM`, `TYPE_MEAT_ALARM` and `TYPE_DISCONNECT_ALARM`, so I will point every comparison and assignment at those constants. The other option, a new enum, would mean changing `Record`'s int field and its persistence, and I don't want that. The values must stay exactly 0, 1 and 2, because stored records already hold them. I need to confirm that each constant's value matches its literal before swapping it in. Any other type value must still fall through with no text set, as the adapter comment describes. Other producers of `setAlarmType`, for example the disconnect path, probably need the same treatment, so I will search for any remaining literals. A test should check that records produced for timer and temperature alarms are rendered with the matching titles, and that only meat alarms trigger a snooze.